The task filter panel that opens from the tasks list is a fragment class called FilterFragment2. The name is unclear. It doesn't say what the panel filters, and the "2" suggests some other filter fragment that isn't there. Readers of FilterClickListener, FilterCheckListener and FilterListFragment have to open the class to learn it is the task filter panel. The class should get a name that says it is the task filter screen, and every use and doc comment should follow. Behaviour must stay exactly as it is.

Today FilterClickListener handles taps for three screens and tells them apart by owner or holder. When the owner is the tasks list, FilterListFragment, kinds 2 and 3 build a new FilterFragment2. The listener then sets itself as host on it, copies page into selectedDate and passes in a copy of selectedFilters. When the owner is the panel itself, kind 0 clears selectedDate, kind 1 does nothing, and kinds 2 and 3 close or apply. The class comment and the constructor overload both name FilterFragment2.

This is a pure rename to TaskFilterFragment. The name is only a label, so every place that spells it has to change together. That covers the class declaration and file, the FilterClickListener constructor overload, the instanceof test and cast, the new-instance creation, and the doc comment. It also covers FilterCheckListener's field, constructor and local variable, and the Javadoc on FilterListFragment.page. Renaming is better than adding a wrapper or a second class, because a second filter fragment is exactly what the old name wrongly suggests.

The rename does not touch the fields host, selectedDate and selectedFilters, the kind numbers, or the write-back in onDestroy. Still to check: any XML layout, manifest entry, navigation graph or reflection string that names the old class, which the compiler won't catch. Saved fragment state that records class names could also break after an update, so restoring the panel is worth a quick try. A test should open the panel from the tasks list, change a check box, close it and confirm that page and selectedFilters come back on FilterListFragment as before.